The carpool screen opens a dialog asking who pays once the driver slides a freight picked from the serving grid. Nothing checks what happens to that dialog when the screen is destroyed while it is still up. If it outlives its activity, it leaks the window and can deliver a choice to a screen that no longer exists. I want the carpool screen test to pin down that the payer dialog is dismissed when the screen closes. The existing test, which picks the sender and checks the freight is received with that payer, should keep passing.

In the carpool screen test, aFreightPickedFromTheGridIsReceivedWithItsPayer does everything in one method. It calls Robolectric.setupActivity and waits for RideServingFragment and the order_list grid. It picks freight 301, slides its slide_container with Screens.slide, and fetches the payer dialog through ShadowDialog.getLatestDialog(). Then it clicks select_sender, waits until the server reports the freight "received", and asserts its payer is "sender". The test has no hold on the activity's lifecycle, so it cannot destroy the screen and look at the dialog afterwards.

The new check needs the same setup steps up to the point where the dialog appears. I don't want to copy them, so I'm moving them into a private helper. It takes a CarpoolActivity, does the waiting, picking and sliding, and returns the latest dialog. The existing test passes it Robolectric.setupActivity, clicks select_sender on the returned dialog, and keeps the same wait and assertion on the payer. The new test builds the activity with Robolectric.buildActivity(...).setup() so it can keep the ActivityController. It asserts the dialog is showing, calls controller.destroy(), and asserts it is no longer showing. That needs imports for assertFalse and ActivityController.

Other code suggests another route: the reload-flow helper in Screens is shared across test classes. That suits a flow several screens repeat. Sliding the grid's freight is specific to the carpool screen, so a private helper in this test class is the better fit.

The screen itself probably needs a change too. I still have to check how the payer dialog is created and whether anything dismisses it in onDestroy or ties it to the lifecycle. If nothing does, the new test should fail until the dialog is dismissed on destroy. One edge case: the "showing" assertion before destroy matters. It proves the helper really returns the payer dialog and not some stale earlier one, so the dismissal check is meaningful. The test should also call destroy() directly on the controller. Finishing the activity is not the same: it leaves the teardown to be driven separately.